The video card binding does not use the video card model or the video item by their real names. It calls members with single-letter names such as b(), a(), e() and d() for the video LiveData, the time source, the item fields, opening a video and the favourite toggle. Nobody can tell from these calls what is being read, and they probably no longer match the members the Kotlin models expose. The binding should read and call each member by its real name so it compiles against the current models and a reviewer can check each field against the layout.

Today the binding reads cardModel.b() as the LiveData of VideoItem and cardModel.a() as the time source. It fills the video id, duration, title, publish time and thumbnail from data.e(), a(), d(), b() and c(). The click handler for source 1 passes the current item's id to cardModel.d(), and _internalCallbackOnReady hands sizeImage, the current value and the callback to cardModel.c(). None of these letters say what they mean, and a() and b() appear on both types with different meanings. I map each call to the property or function it stands for: getVideo, getTimeSource, getVideoId, getDuration, getTitle, getPublishAt, getThumbnail, openVideo and onFavoriteClick.

onFavoriteClick is declared internal on CardItemModel. A Java caller sees an internal Kotlin member only under an altered JVM name, so the binding could not call it plainly. I make it public. I could keep the letter names through JVM name annotations instead, but that keeps the opaque calls I want to remove. The null handling stays as it is. The click path still skips a null value. The ready path still passes the value through even when it is null, and onFavoriteClick returns early if the item or its videoId is missing.

A test should check that each text and image field gets the right property. Duration and publish time are easy to swap, and the old letters gave no check against that. It should also check that a click calls openVideo with the current id, and that the favourite path reaches onFavoriteClick with sizeImage and the callback. The other generated bindings probably need the same review. The score card binding is also moving to the ticket model's getters.